The UI tests each carry their own recursive walker to find Swing components of a given type. The photo order test has one for thumbnail panels and another for the file chooser, and the album fixture has a generic one. They differ in small ways: some stop at a match, some keep descending, and none looks inside menus. The shared lookup utility can only return a single match. I want one shared way to collect every component of a type below a root, used by all these tests, so that every test searches the component tree the same way.

Right now SwingLookup.matching walks the tree depth first and returns the first component of the requested type that passes the predicate. For a JMenu it walks getMenuComponents instead of getComponents, so menu items are found. Anything that needs every match gets written locally. PhotoOrderTest has thumbnails(Container) and collect(Container, List), and both stop descending once a child matches. AlbumFixture has a generic all(Container, Class) that does keep descending into matches, but none of the three treats JMenu specially. The file chooser helper also collects the whole list only to take the first element, and it checks `w instanceof Container` on a Window, which is always true.

The root cause is that the shared class has no "give me all of them" entry point, so each test rolls its own. I will add a public SwingLookup.all(Container, Class) and move matching onto the same private walker. That keeps the traversal rules, including the JMenu branch, in one place. The walker is collect(root, type, test, found, max). It appends passing matches to a list and returns as soon as the list holds max entries. matching calls it with max 1 and returns the first element or null. all calls it with a predicate that always accepts and Integer.MAX_VALUE.

I could keep matching as it is and write all as a second, separate recursion. That would bring back the duplication I'm trying to remove, inside the one class meant to own it. Building matching on top of all and taking the first element would also work, but it would walk the whole tree and run the predicate on every match. The max bound avoids both problems. I need to make sure the bound keeps matching's old order. The check sits at the top of the loop, and a child is tested before the walker descends into it. So the first match is still the pre-order first one, and once found, any pending recursion exits on its first iteration.

There are a few edge cases. The new all descends into a component even when that component matched, like AlbumFixture's version and unlike thumbnails(). So a thumbnail panel nested inside another would now be counted. That seems unlikely, but the exact size checks in the hide-normal test depend on it. Walking menus through getMenuComponents is new for the old callers too. The popup lookup in AlbumFixture may now reach items that were not reachable before, though it still filters on isShowing. For the file chooser, SwingLookup.byType on each showing window replaces the list plus get(0). byType probably goes through matching, which still needs a look.

Beyond the new method, the callers need to change. In PhotoOrderTest, select and the hide-normal test switch to SwingLookup.all(..., ThumbnailPanel.class), and both private walkers are deleted. In AlbumFixture, thumbnail, answer and popupItem switch to the shared all, and its local all is deleted. After that, the imports of Component, Container, List and ArrayList in both test files need checking, since some may become unused. SwingLookup gains ArrayList and List imports.

For tests, the existing UI tests already cover the callers: thumbnail selection, the two-then-one count when hiding normal images, the file chooser wait, dialog answers and popup items. Beyond those, something should pin down that all returns matches depth first with a parent before its children. It should also check that JMenu contents are included and that matching still returns the same first component, and returns null when nothing passes.